The logged-in user's id and signing credentials are read from several differently named AppState fields across the API classes (gfid, intE, visitId/visitKey, stringN/stringM). The insurance-friend lookup should use the same single, clearly named user id and login signing pair as every other request, so calls are consistent and readable.

Right now the no-relation-friend query sends "gfid" from AppState.gfid and signs the request with AppState.visitId and AppState.visitKey. Other classes reach for AppState.intE and AppState.stringN/stringM for what looks like the same identity and credentials. Several names for one thing make it hard to see which value a request really carries, and easy to wire the wrong one. I am settling on AppState.userId for the id and AppState.loginSignId/loginSignKey for the signing pair. This method switches to those, and the request shape stays the same: same action, same "gfid" parameter name, same endpoint. The error parsing and the empty-list result also stay as they are.

The rest has to move together: ProjectUpgradeApi, GameNoticeLoader, ClubDataApi (including the plain visit_id and the enparams encryption key in getLocationPic) and InsuranceApi. Every remaining reader of the old fields still needs a look. A test should check that this request carries userId as gfid and is signed with the loginSign pair.